On the current-bets screen, the background bet loads fail quietly when the network is unavailable, but what that quiet mode suppresses isn't clearly named. The shared error handling should name what the caller turns off: the network notification. Both callers should keep their current quiet behaviour.

In CurrentBetFragmentPresenter, two failure paths call checkError with showErrorMessage = false. One is the subscription that maps bets on page 1. The other is the paging or update load, which dismisses the loading dialog and still hands the existing list to betsIsUpdated or betsIsUploaded. The parameter is being renamed to needToShowNetworkNotification in the shared checkError, which probably lives in a base presenter in another file. That rename makes clear that the flag controls the network notification, not every error message. These named-argument call sites then stop compiling until they follow the new name. So I keep the false value and the rest of each error branch as it is, and only change the argument name.

I still need to look for every other presenter that calls checkError with the old named argument. Positional callers are unaffected. I also need to confirm the default value in the base method hasn't flipped. A test should pin down that a network error during these loads shows no network notification, while the list callbacks still fire.